Requesting a password reset always reports success right away, even when the reset email request later fails. The caller should hear true only once the request succeeds, or the translated error if it fails. The Boolean callbacks should also use RxJava's standard single-emitter type.

Today BooleanResultListener holds a `g_2<Boolean>`. The name of that type is unclear. The listener calls `a(true)` when the task succeeds and passes any failure through `CloudApi.notifyError` with the translated exception. The same type and `a` call appear in the other Boolean-returning pieces: the park listener, the recent-search saver and updater, the config fetcher, the device removal task and the journey on-subscribe classes. Some of them implement a raw `CloudApi.ApiCall`. I want them all to use `SingleEmitter<Boolean>` with `onSuccess`, and the raw `ApiCall` implementations to declare `ApiCall<Boolean>`.

The real bug is in `PasswordResetAction`. It fires `sendPasswordResetEmail` and emits true immediately, ignoring the result. BooleanResultListener already does exactly what that call needs, so I'll attach it with `addOnCompleteListener` rather than write new handling. `CloudApi.notifyError` must accept a `SingleEmitter` now; I still need to check that. A test should pin down that a failed reset request reaches the caller as the translated error and never as true.